The window-inset helpers in the presentation util package are a mix of near-duplicates with inconsistent names. The system-bar padding extension for Views, for example, exists as applySystemBarInsets, applyWindowInsets and applyInsetsPadding. Screens like the food compare activity should call one clearly named helper, so it is obvious what each one does and new screens pick the right one.

The food compare activity currently pads its root view with applySystemBarInsets right after setContentView. Other screens do the same job under different names. The review detail activity calls applyWindowInsets(root), and the review photo gallery calls applyInsetsPadding. On the Compose side, windowPadding and a Modifier overload of applyWindowInsets both appear after windowInsetsPadding(WindowInsets.systemBars), so they probably handle the IME. Having several names for the same behaviour makes it easy to pick the wrong one.

I'm settling on applySystemBarsPadding as the single View extension for system-bar padding, and windowInsetsImePadding for the Compose modifier. In this file that means only the import and the call change, and the call stays in the same spot after setContentView. I still need to check that the new extension pads the same insets, with the same sides and inset types, as applySystemBarInsets did, so the layout doesn't shift. I also need to find and update every remaining caller of the old names before deleting them. A quick screenshot or instrumented check that the toolbar still clears the status bar would catch any change.